Tapping this comment action passes the post id and the comment id to the adapter listener's applaud handler. The handler needs the comment id and the id of the user who wrote the comment, so the action can reach that comment's author.

Today `invoke()` calls `adapterListener?.onCommentApplaudClicked(commentInfo.postId, commentInfo.commentId)`. The post id carries nothing about who wrote the comment, so a receiver has no direct way to tell whose comment was applauded. `TopicCommentInfo` already holds `userInfo.userId`, so I can pass `commentInfo.commentId` first and `commentInfo.userInfo.userId` second. I could pass the whole `commentInfo` instead, but that would change the listener's contract more than needed. I keep the null-safe call, so nothing happens when no listener is set, and I update the KDoc to name the new arguments. The class name `CommentDeleteAction` does not match this applaud call, and the reason for that is unclear.

The listener method's parameter types and their order need a look. If both values are plain ids of the same type, swapping them compiles without error, so every implementer must be checked so none still treats the first argument as a post id. I also add the import of `CircleTopicDetailAdapter` under the alias `TopicDetailAdapter`, probably so the `adapter` constructor parameter's type resolves. A test should pin down that the handler gets exactly the comment id and then the author's user id, and that nothing is called when `adapterListener` is null.